When a player enters a table from the room list, presses back on the loading screen and confirms leaving, the table can still open if the confirmation lands at the moment the table has just been set to open. The player ends up in the game instead of staying on the room list. Confirming in that window should cancel the entry for good: the room list stays shown and no game starts. Confirming after the table has actually opened remains too late, as before.

In OGWorld's handling of the confirmed prompt, when `flowController.currentUi` is 38 and `roomDoc.fromHome` is false, the code calls `roomDoc.cancelEntry()` and breaks. It leaves `RoomFlowController.currentState` alone. If the flow has already moved to 50, meaning the table is set to open, that value survives the cancel. Whatever acts on state 50 probably still runs on a later frame and opens the table anyway. The fix is to put `RoomFlowController.currentState` back to 38 in that branch, right after `cancelEntry()`. That is the room list's state, so a pending 50 opens nothing. I prefer resetting the shared state at the point of cancellation over guarding every place that reads 50, because the cancel is the one place that knows the entry is abandoned. The from-home path and `showMainMenu()` stay as they are.

The test has to hit the narrow window between the state becoming 50 and the table opening. Running the main looper freely would skip past it. So in HomeLoginTest I step `ShadowLooper.shadowMainLooper().runOneTask()` one task at a time until `currentState` is 50, with a time limit so it cannot hang. At that point `currentUi` should be 38. Then the test touches `prompt_btn_confirm`, idles the looper and waits a few seconds. It checks that the room list is shown, `currentUi` is still 38 and `gameView.inGame` is false. The existing "too late" case follows unchanged, so both sides of the boundary are covered.